Three problems in the board news card. First, when the theme is changed on an existing card, the thumbnail loading placeholder keeps the variant picked when the card was created, so it can show the wrong theme's image. Second, unliking a post whose like count is already 0 shows -1 and stores -1 in the fragment's data. Third, if a like or unlike request fails after the card has been reused for another post, the failure may be reported against the wrong post. The placeholder should follow the current theme, counts should never go below zero, and failures should name the post that was acted on.

The constructor builds an array of the two loading placeholders, news_thumbnail_loading and wh_news_thumbnail_loading, and calls GUIUtilFuncs.chooseDrawableFromAppropriateTheme with the themeType it has at that moment, storing the result in loadingDrawableResId. setThemeType only assigns this.themeType and leaves loadingDrawableResId alone. So a holder whose theme is set after it is built keeps the placeholder of the old theme, and its constructor comment even says the choice uses the themeType held at construction time.

The least invasive fix is to pick the placeholder again inside setThemeType, from the same two drawables, whenever the theme is assigned. I could instead look the placeholder up each time it is used, but the field already exists and probably has several readers, so keeping it current at the one place where the theme changes is simpler. The helper accepts an int array in the constructor; passing the two ids directly probably works through varargs, but I still need to confirm the helper's signature. I also want to change the constructor comment so it says the choice is made again when the theme is set later.

In the unlike branch, the text and the value passed to teamBoardFragment.updateLikeLocalData both use getLike_count() >= 0 ? count - 1 : count. At a count of 0 that gives -1. The guard should be strictly greater than zero, so 0 stays 0, and the two expressions must change together because the comment says they are meant to stay in step. A negative stored count stays unchanged as before. The like branch's increment needs no change.

The failure callbacks for both addNewsOrVideoLikes and delNewsOrVideoLikes call String.valueOf(boardNews.getId()) only when onResponse or onFailure fires. If boardNews is a field that is rebound when the RecyclerView recycles the holder, which is probably the case, that lookup can return a different post by the time the network answers, and postProcessingAfterResponseFailed then retries or logs for the wrong id. I will store the id in a final local string, likedPostId, when the click is handled, next to the setPostIds call, and use it in all four failure paths, keeping codes 6 and 7 and the "800" code for calls with no response. The sendFAN02RegularEvent and updateLikeLocalData calls run synchronously in the click handler, so they can keep reading boardNews directly.

One related issue stays as it is. updateLikeLocalData is given (Integer) itemView.getTag(), which is read during the click and is fine. The state change before the server answers is still not rolled back on failure. That is outside this task, but the comment already records it.

Tests should check these cases. A holder built with one theme and then given the other through setThemeType must end up with the other theme's placeholder id. Unliking at a count of 0 must show "0" and pass 0 to updateLikeLocalData, while unliking at 5 must give 4. A like request whose holder is rebound to another post before a failure callback arrives must call postProcessingAfterResponseFailed with the original post's id and code 6, or 7 for an unlike.